The font file list adapter still overrides the list adapter's bind and create hooks under their old names, and it uses the old bit-flags helper. Meanwhile the shared list base class and the other adapters now use the new method names. The adapter needs to line up with them, so that its font rows are inflated and bound again.

FontFileAdapter extends ListAdapterBase. Right now it overrides bindViewHolder, which forwards to bindFontItem, and createViewHolder, which inflates kpw_ebook_internal_fontfile_item and wraps it in a FontFileItemHolder. ListAdapterBase now declares bindHolder and onCreateViewHolder, and PickerAdapter, TocAdapter and BookListsAdapter have already moved to those names. The @Override annotations on the old names probably no longer match anything. Even if they did compile, the base class would never call them, so the font layout and its style indicators would be replaced by the default single-choice row. I'm renaming both methods to bindHolder and onCreateViewHolder. Neither body changes, and the return type stays FontItemHolder, which is probably covariant with ViewHolder.

The style flags helper changes type from BitFlags to FlagSet. It is still built from the same fontStyleFlags int, and a missing key still reads as 0. I still need to check that FlagSet keeps the query methods this adapter calls. A test should confirm that a type 1 font hides the container, and that other types show the font's style indicators.